The parameters of MediaFileScanner.scanDirectory are named leafPath and directory, which says nothing about what they hold. One collects the paths of matching media files, and the other, which may be null, collects directories that are empty or cannot be listed. Callers and readers have to check the doc comment or the body to find out which list is which. The names and the comment should say plainly what each list receives, with no change in behavior.

scanDirectory takes a root path and two lists. It walks the directory tree. It adds a child to leafPath when the extension is png, jpg, bmp, mov, avi or mp4 and fileExists confirms it. It adds rootPath to directory when listFiles returns null or an empty array, but only if that list is non-null. It recurses into child directories with the same two lists and sorts leafPath with compareNames. The names are the trouble. "leafPath" reads like a single path, and "directory" sounds like the directory being scanned, not a list that collects empty or unlistable ones. The doc comment repeats the same vague names.

I'll rename them to filePaths and emptyDirs and update every use: the null-listing branch, the empty-listing branch, the add of media files, the recursive call and the sort. I'll also reword the doc comment to match. A name such as "unlistableDirs" would fit only one of the two cases, and since both cases go into the same list, emptyDirs with the comment's explanation covers it. This is a parameter rename on a public method, so callers compile unchanged. Nothing else in the logic moves, so the null check on emptyDirs and the sort stay as they are. Existing tests that collect media files and empty directories should still pass without changes. That is the thing to confirm.